The core channel SDK class is hard to read and risky to maintain. Dialog styles and role-data event types are passed as bare numbers (1, 2, 3, 4) whose meaning you can only learn by reading other classes. Several locals have cryptic or misleading names, and the role-data sender carries an unexplained "2" suffix. I want this cleaned up so the intent is obvious at each call site, while runtime behaviour stays exactly the same: the same dialogs, the same role reports in the same order, and the same request URLs and decryption results.

The class leans on magic numbers in two places. NoticeDialog.show receives 1, 2 or 3. From context, 1 is the plain notice used for the shutdown message and the init announcement, 2 is chosen when initResult.isBan() is true, and 3 is the exit-confirmation dialog. In the role-data path, the code checks params.getDataType() against 2, 3 and 4, passes the value to DataDispatcher.sendData2, and when it is 2 it also sends a 4. Inside the dispatcher, 2 maps to the role "add" endpoint, 3 to "login" and 4 to "level". A reader of this class sees none of that.

I plan to use named constants on the types that own each meaning. For dialog styles I'll use NoticeDialog.TYPE_NORMAL, TYPE_WARNING and TYPE_EXIT. For data types I'll use FusionUserExtraData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. I could instead put private constants on this class, but the dispatcher's switch needs the same values, and a second copy would drift. I still need to confirm that these constants exist on NoticeDialog and FusionUserExtraData and hold exactly 1/2/3 and 2/3/4, and add them if they don't. Because the dispatcher switches on them, the data-type constants must be compile-time constants.

Renaming sendData2 to sendData means updating its two call sites here in the same change. I should also check whether any channel subclass calls it, and whether a plain sendData overload already exists that would collide. The dispatcher's parameter naf becomes commonInterface to match this class. The create-role path still sends the create event and then a level-up event, in that order, on the ThreadManager thread. Only the spelling changes.

The remaining edits are renames with no effect on behaviour. The String[] in the pay handler is called ChaParams when read and da when built; both become chaParams so the producer and consumer visibly match. In get_url, z becomes encrypted. In the three blocks that decrypt the server's "d" field (the forbid check, the online-time check and the heartbeat), t_str becomes ts and k_str_o becomes key. The steps and their order stay exactly as they are, and I won't merge those blocks into a helper now, because that is a separate change. The abstract videoChannel takes a GMAdVideoListener named loginListener, which is a copy-paste leftover; it becomes videoListener. Parameter names in an abstract signature don't bind implementers, so subclasses compile unchanged. The throwaway exp local before globalListener.initSuc goes away in favour of passing "" directly.

getBaseUrl calls toString() on PolymerUrls.getInstance().getBaseUrl(3). I'll drop that call, but only after checking that getBaseUrl returns a String. If it returns a StringBuilder or something similar, removing toString() would not compile, or would change the return type.

For verification, a unit test should assert that the constant values equal the old literals: TYPE_NORMAL is 1, TYPE_WARNING 2, TYPE_EXIT 3, TYPE_CREATE_ROLE 2, TYPE_ENTER_GAME 3 and TYPE_LEVEL_UP 4. That pins compatibility with the dialog layouts and server endpoints. A dispatcher test with a stubbed API layer should check that each type posts to its matching role endpoint and that unknown types post nothing. On the SDK side, reporting create-role should produce two sends, create then level-up. Enter-game and level-up should produce one send each. Any other data type should produce none.